On the shared-cases screen, and in the other case-list fragments, a list reply that arrives late can be taken for a delete or close reply, or the reverse. This happens when a second request starts while the first is still pending, and the list then fails to refresh or refreshes wrongly. Pull-to-refresh also clears the data without updating the RecyclerView, so the list briefly shows rows that are no longer backed by data. Lists should stay consistent in both cases.

Right now onResult picks its branch from the single urlIndex field, and every request method overwrites that field just before it starts. If a list fetch is pending when a delete or close begins, the list reply comes back with urlIndex no longer at 1, so it is never treated as a list. A delete or close reply that arrives after a new fetch has started is likewise read as the list. The callback already receives resultType. A list reply can be recognised by resultType == CaseSharedResponse.class (CasesListResponse in the case fragments), and that stays correct whatever was sent last. I am leaving urlIndex in place for the delete and close replies, whose types probably do not tell them apart as cleanly. The class comment and the onResult comment need updating to say this.

The refresh listener calls mLawCases.clear() with no notify, so the adapter holds a stale count until the reply arrives. I will call mCaseSharedAdapter.notifyDataSetChanged() right after the clear. A test should start a list fetch, then a delete before the fetch returns, and check that the list reply still refills mLawCases. It should also check that the rows disappear as soon as a refresh starts.